Our lexer action classes, including push-mode, pop-mode, more, skip, channel, mode, custom and positioned actions, work against a home-grown builder/state-holder interface. Because of that they cannot be used with the ANTLR runtime bundled under liqp. We want them to be real ANTLR lexer actions, so that the lexer itself runs them and reports their action type. The behaviour stays the same: pushing a mode still saves the current mode first.

PushModeAction implements ItemModifier today. Its applyTo pushes the holder's current mode onto modeStack and then sets mode to value by writing the fields directly. Most of the other actions do the same kind of direct work on a Builder2. PopModeAction even shifts the int stack by hand. None of this works with the liqp-shaded ANTLR runtime, which expects LexerAction with execute(Lexer) and getActionType(). I'll switch the interface to LexerAction and have execute call Lexer.pushMode(value). That method saves the current mode before it replaces it, so the comment and its order-of-operations guarantee still hold, and I don't keep a second stack implementation around. For getActionType I map the existing type enum by name with LexerActionType.valueOf(type.name()). That only works if our Mode constant names match ANTLR's exactly, so a mismatched name would throw at runtime. That's worth checking.

hashCode keeps the same mixing steps over type.ordinal() and value with finish count 2, but the helpers now come from CalendarAlarmArrangement instead of SnowflakeKt. The sibling actions need the same conversion. A test should push a mode and then pop it, and check that the original mode comes back. It should also check that getActionType returns PUSH_MODE and that hashCode stays stable for equal values.